The picture galleries ignore what visitors post. When a signed-in visitor leaves a comment with a photo on a scenic area or a city, the photo shows up in the comment but not in that place's gallery. Today the scenic area's gallery, opened from the page's picture entry, shows only the area's own pictures, and a city's album shows none of the visitors' photos. Both galleries should also show the pictures attached to comments about that place, so visitors can browse everything shared about it in one spot.

The gallery is a PictureGridActivity with a SwipeRecyclerView, rv_bao_list. It opens from two places: the ll_pic entry on a scenic home page such as ScenicHomeActivity2, and the city's album button. The city's button goes through the ARouter path "/narration/path/PictureGridActivity" with the city's "id" and "from" set to ImagesManager.IMG_FROM_DESTINATION. Probably the gallery fetches only the place's own image list. Comment pictures are sent with the comment as "file_resource" and kept apart, so nothing ties them to the gallery. That would be the whole cause: the data exists, but the gallery never asks for it.

I would rather fetch the place's comments in the gallery and add their pictures after its own than bend the comment screens. Comments already carry a relation_id and a type that tell a scenic area ("1") from a city ("0"). The gallery already knows which kind it shows from "from", so it can map that to the matching comment type. I still need to check how the comment list endpoint takes those parameters. I also need to check that scenic areas and cities don't share an id space. Otherwise area 1 and city 1 could get each other's photos. The test's mix of relation "1" with type "0" is meant to catch that.

Edge cases: comments with no picture must add nothing. Comments with several pictures must add each one. Loading the comments must not hold back or replace the place's own pictures if that request fails or comes back empty. Whatever adapter change lets the grid take two sources probably needs updating too.

The test should pin exact counts, not just "more than before". The signed-in user posts one photo comment on scenic area 21, 故宫博物院, and one on city 1, 杭州. It sends them through ComRepository.addComment the way the app's comment boxes do, and waits for Resource.Status.SUCCESS. Then the 故宫 gallery must hold four items: the area's three pictures plus the visitor's. The city's album, opened with the same ARouter extras the album button uses, must hold exactly one: the visitor's photo.